Temp images for the postpaid flow are keyed by bare numbers scattered across several screens. The customer screen uses 1, 2 and 3 for IC front, IC back and validity check. The activation details screen uses 7 for support docs. The document details screen also checks 4 and 7. Nothing ties these numbers to their meaning, and a mismatch between the screen that saves an image and the screen that restores it would silently lose the image. The slot IDs should have one shared, named definition that every screen uses.

Right now the customer fragment calls insertUpdateTempImage.processTempImage with the literals 1 ("ImageIDFront"), 2 ("ImageIDBack") and 3 ("ImageValidationID"). The value 3 appears in two places: the watermark path that compresses the bitmap and calls submitTempActivation, and the result handler for REQUEST_VC_TAKE_PHOTO and REQUEST_VC_ATTACHMENT. A comment there already warns that the two places must stay in step. Other screens read and write these same slots. ActivationDetailsFragment writes 7 for support docs and checks keyID == 7 in OnTempImageData. PostpaidDocumentDetailsFragment compares tempImageID against 4 for the passport front and 7 for support docs.

I plan to define the postpaid slot IDs once on AppController and reference them everywhere. I'll add IC front, IC back, validity check, passport front and support doc. The values must stay 1, 2, 3, 4 and 7. Temp rows already saved in sqlite carry these numbers, and a renumbering would orphan in-progress drafts. That is why I only name the existing values rather than reorganising them, for example into an enum that stores the ordinal. An enum would also fit poorly with the Int comparisons on the Kotlin side.

The customer fragment needs all four of its call sites switched, including both validity-check paths, so they share one symbol. The other two fragments change in the same pass. A test should check that each named constant keeps its old numeric value. It should also confirm that an image saved on one screen under a slot is found under the same slot when another screen restores it.